The home screen's live-info request is throttled through a click guard imported from the main core module. That guard lives in a different place from the shared jump helpers the rest of the app now uses. Requests from this screen should be throttled by the shared helper, with the same early-return behaviour, so repeated taps are treated consistently everywhere.

Right now requestLiveInfo in HomeFragment calls ClickGuard.canClick() from app.core.main.util and returns without building the params map or sending anything when that call is false. The newer screens, such as the coupon list, the live-room shop dialog and the advertisement jump model, all go through app.util.JumpUtils for login checks. Keeping a separate guard here probably means two independent throttles that don't share state, so a tap elsewhere wouldn't count against this request. I'm moving this fragment onto JumpUtils.canClick() and keeping the same early return. That is safer than adding a second check or calling both guards, because calling both could block legitimate taps.

The import of ClickGuard goes away and JumpUtils takes its place. Before removing ClickGuard entirely, I still need to look for other callers of it. I also need to confirm that JumpUtils.canClick() has the same time window, which is probably true but needs a look. A test should pin down two things: a second requestLiveInfo call inside the guard window sends no request, and a call after the window sends one.